The home-screen pull-to-refresh test decides whether a refresh happened by counting stub-server requests and expecting exactly two more. That count is brittle: any unrelated request, or a change in how many calls a refresh makes, breaks it. The test should instead check that the expected request is actually sent.

Today the test records server.esb().requests() before pulling down the refresh layout, then waits until the counter equals that value plus two. This couples the test to the exact number of calls a refresh makes, and any background request that lands in the window throws the count off. What I actually care about is that going back online and pulling down fires the home data request again.

So I'll take the list from Shop.requests() before the pull and wait until one of its entries contains "gn=sysp". I'm inferring that this list keeps filling as requests go out, so I still need to confirm that in Shop. The test now pins down the identity of the request rather than a tally. That means java.util.List has to be imported. The shop-cart test's "no request sent" check should switch to the same approach, a noneMatch on "cz=sljs", so both tests follow one convention.